Two things go wrong in the address screens. First, picking a city that has no districts, such as 东莞市 in 广东省, is accepted and leaves a half-filled region. The app should refuse it with the toast "请选择省市区", keep the address empty, and let the picker be opened again. Second, when a "查看更多" page fails to load, the footer gets stuck, so users cannot retry it by tapping again.

Right now the region picker apparently confirms whatever the wheels show, even when the chosen city has no districts. The result is a partial province/city selection with nothing for the district. It is also possible that the picker cannot be reopened after such a confirm. I'll add 广东省 with 东莞市 to the region data, since that city has no districts. On confirm, if the selection has no district, the picker shows "请选择省市区", writes nothing into R.id.address, and leaves itself reusable. I prefer this to hiding such cities, because they are real places. The test pins down the fourth province, that 东莞市 is the only city, the toast, the empty address, and that the picker can be opened a second time and still reach 南京市/苏州市.

For paging, the footer probably switches into a loading state and only goes back to "查看更多" when a load succeeds. A failed request therefore blocks later taps. The failure path has to reset the footer and must not advance the page counter, so that the next tap asks for the same page again. The order list seems to share this pattern and gets the same fix. The test clicks while offline, waits for "查看更多" to come back, then clicks online and expects the count to grow from 22 to 24 with no page skipped.